Several names in the game state code say something other than what they hold, which makes turn handling and card selection hard to follow. The seat field that holds which hand slot is selected is just called "index". In match handling, a variable holding the current player's id is named like a participant id, and the local participant's id is named "nextPlayer". The special-card placement uses vague names like "skew", "time" and "rnd". One doc comment says "start time" where it means play time. I want names that describe their values, with no change in behaviour or saved data.

The public int field on Seat named index holds the hand slot that the current card is read from and written to. placeAt, setCard and currentCard all read hand[index], and the value is stored as byte 3 of the seat's byte layout. Outside Seat, "index" is also used for player indices, such as getCurrentPlayerIndex, and for loop counters. So a line like getCurrentPlayer().index does not say whether it means a seat position or a card slot. The animators, the board view controller, both play managers and the tests all read or write this field. I will rename it to handIndex, which matches the handIndex already on PlayCandidate. PlayManagerAI then assigns bestPlay.handIndex to a field with the same name.

In GameStateManager, the ignoreState path of the load routine saves the selected slot into a local called localIndex and restores it after setupPlayers. That local becomes selectedIndex. The match code is worse. Games.Players.getCurrentPlayerId returns a player id, but it is stored in participantId. That value then goes into getParticipantId, and the result, the local participant's id, is stored in nextPlayer before being handed to takeTurn. getNextPlayerName repeats the first half of this. Renaming to playerId and myParticipantId makes clear which id is which, and the value given to takeTurn is exactly the same as before. Whether takeTurn should get the local participant at that point is a separate question that probably needs its own look. I will not change it here.

The special-card shuffle uses skew as both the base offset and the Gaussian spread, and time as the gap between targets. These become offset and spacing, and rnd becomes insertIndex. The comment inside the loop uses the same words and must change with them, so the example targets (6, 18 … 90 and 4, 12 … 92) still match the formula i * spacing + offset. The doc comment on the elapsed-time method says "start time", but it adds to a play time, so I will fix that word. GameCallback.showMessage has parameters named message and effect, while callers seem to pass a title and a body. Naming them title and message fits that, though I should check the implementations agree.

I considered leaving Seat.index alone and only adding comments. The field is public and read from many places, though, so a comment at the declaration does nothing for readers at the call sites. Using a getter and setter would also be more churn than this needs. A plain field rename keeps the edit mechanical.

For edge cases, serialization is by byte position, not by field name: fromBytes reads byte 3 and toBytes writes byte 3. Existing saved games and turn data in matches should therefore decode the same way, and the layout doc only needs the name updated. Anything that looks up the field by name through reflection, or a persisted format keyed by name, would break. I need to search the whole project for remaining .index references on Seat, including files beyond the ones I know about, so the build stays clean. The range comment (0 to 5, one byte) stays as it is.

On tests, GameScreenTest, AiPickTest and ModelTestApp reference the field and need the new name. There is no new behaviour to test, so what matters is that the existing suites still pass. That covers the AI always choosing a legal handIndex and cell, a card click setting handIndex to the clicked slot, and a seat surviving a round trip through toBytes and fromBytes with its selected slot intact. If there is no round-trip test for the seat yet, it is worth adding one so that byte 3 is pinned down.